The fee payment history screen calls its view-model fields and data streams through unclear single-letter methods (`a`, `b`) that are not the ObservableField or LiveData methods, so the fragment does not build or read cleanly. The same pattern appears in other student and wallet screens. I want it to use the standard field and observer calls with the payment list and status behaving as before.

Today `showPayments` writes the response list and a loading flag of true into the view model's fields through `a`. It then reads the payments field through `b`. Only if that read is non-null does it build a new `PaymentResponseAdapter` and attach it to the recycler view. The observers in `observePayments`, `observeStatus` and the `getPaymentsFor` call also subscribe through `a`. The real APIs are `ObservableField.set`/`get` and `LiveData.observe`, so I will map each call to those by its role. The lifecycle owner stays `this`. The handlers stay `showPayments` and `updateStatus`.

The view model probably still needs a look, to make sure `getPaymentsStream` and `getStatusStream` return LiveData with the right types. I expect the payments stream to expose the repository's result without starting a new load, and the status stream to return the error event. `StudentDetailFragment`, `StudentFeesFragment`, `StudentSelectFragment` and `BaseWalletActivity` need the same treatment, and the fees screen also needs its adapter calls lined up with the current adapter.

I am not changing logic here. A null list from `response.getList()` still leaves the current adapter in place. Two observers still feed `showPayments`. A test should check that a non-null list replaces the adapter, that a null list does not, and that the loading field is set to true.